The callback for the weight-and-height dialog is named as if it handled a rating, with an onRate method, though it carries a weight in kilograms and a height in centimeters. That misleads anyone implementing it. It should be named for what it does: saving weight and height.

The dialog builder holds a RatingListener callback. When the user confirms, it calls onRate with the dialog, the weight and the height, and it dismisses the dialog only if the callback returns false. Two classes implement this callback. SliderChangeListener saves the weight under today's date in ReportFragment, along with the height. AwSettingBasicActivity stores the first-run weight and the height preference. Neither has anything to do with ratings, so the name is probably left over and hides what the callback is for. I'm renaming the interface to WeightHeightListener and its method to onSave, and I'm keeping the signature and the meaning of the return value.

Adding a second interface or an alias would leave the confusing name in place, so a straight rename is cleaner. Every import, the builder's field, setConfirmCallback's parameter and the call site have to move together. I still need to check for any other implementers or anonymous classes. A test should confirm that onSave receives the entered values and that returning false still dismisses the dialog.